The home screen tests cover the tabs, opening a thread, the bottom bar, the keywords button, the drawer and the competition mascot card. Two onboarding prompts on the home screen have no test. One is the keyword alerts balloon that a signed-in user sees. The other is the money transparency message that appears once a new install has viewed thread lists more than once. A regression in either one, whether it stops showing or stops remembering that it was dismissed, would go unnoticed. I want tests that show each prompt appears and that dismissing it is saved to the app preferences.

HomeScreenTest launches the home screen through a `home { activity -> ... }` helper and waits with `awaitUntil` from `app.start.Screens`. That helper is the only one imported from `Screens` so far. The class comment lists what the tests cover, and the two onboarding prompts are not on that list. I need to import `Screens` itself so I can call `Screens.signIn(context)` and `Screens.awaitText`. I also need to extend the comment to name the two new subjects.

The keyword alerts balloon is the harder case. It is a popup window, so it does not sit under the activity's decor view, and searching the activity will not find it. I plan to collect every window root by reflecting on `WindowManagerGlobal`'s `mViews`. Then I search each root with `findViewsWithText` for the `onboarding_alerts_saved_deals_title` string, waiting until it appears. Before the tap I check that the `has_seen_keyword_alerts_onboarding` boolean in `application_preferences` is still false. The title text is probably not the clickable view itself, so I walk up its parents to the first one with a click listener and click it. Then I wait until the flag becomes true. Reflecting on a private field is fragile, but I see no other handle on the popup's root from inside the test. The user must be signed in first, since the balloon is for signed-in users.

For the money message, each tab shown counts as one thread list view, and the message appears from the second view on. I set the `ViewPager2` `R.id.pager` to item 0 and idle briefly with `idleUntil(1000) { false }` so that the first view registers. Then I switch to item 2, which should be a different tab, so a new view is counted. Next I wait for the `onboarding_transparency_message_title` text and tap the `onboarding_transparency_got_it_button`. To check that the answer is kept, I wait for the int `show_onboarding_transparency_money` in `application_preferences`, which defaults to 1 in my read, to become 0. I also assert that the title view is no longer attached to a window. That way the test proves the message is both hidden and remembered.

I am less sure about a few points. It is probably true that a fresh test install starts with these preferences unset. The exact counting rule needs a look in the production code, since I am inferring it. Both tests should pin down observable behaviour only: the prompt appears, and dismissing it writes the stored flag. They should not depend on timing beyond the waits.